The XMLBeans type lookups in InventoryAllotmentDocument no longer match the handles in the compiled schema type system, so resolving its document and element types fails. I want the interface to resolve correctly against the current type system, consistent with the other generated document interfaces.

InventoryAllotmentDocument gets its SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F" and then calling resolveHandle with "inventoryallotment1fcadoctype" for the document and "inventoryallotmentd32eelemtype" for the nested InventoryAllotment element. The handle suffixes probably change whenever the schema type system is compiled again, while the system name stays the same. So these stale handles no longer resolve and type is left unusable. The fix is to set the handles to the ones the current system exposes, "inventoryallotment397edoctype" and "inventoryallotment1b9aelemtype". Editing the .xsd or renaming the system would be the wrong lever here, because the other interfaces share the same system name.

The same stale-handle problem affects RequestedLanguage, SurchargeID, PromotionID, RequestStatus, HotelMatrix, HotelInventoryList, InventoryRate, Payment and Currency. Each needs its doctype handle updated, and RequestStatus, HotelMatrix, HotelInventoryList, InventoryRate, Payment and Currency their elemtype handle too. The class-loading and caching code around each call stays as it is. A useful test loads every document interface and checks that type is non-null and that its name is the expected element QName. Parsing a sample inventoryAllotment and reading getRegularAllotment would also pin down the nested element type.